In AbstractSettingView, addDefaultLayoutParam aligns the view to the parent's bottom and right edges by passing the bare number -1. A comment has to explain that this means "true". The rule values should say what they mean directly, so readers don't need the comment and the meaning is hard to get wrong.

Right now addDefaultLayoutParam adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT to the given RelativeLayout.LayoutParams, and the value for each rule is the literal -1. The comment above it says -1 is RelativeLayout.TRUE, which is the value parent-alignment rules expect when there is no anchor view. So the code works, but the meaning lives in a comment rather than in the code. A reader who skips the comment could mistake -1 for an anchor view id.

I'll pass RelativeLayout.TRUE itself and drop the comment. The constant is the documented name for this value, so the intent is clear at the call site. I won't switch to the one-argument addRule(verb), which also sets TRUE. Keeping the two-argument form makes this a pure readability change and matches the existing call shape. Behaviour doesn't change, since the constant is the same value the comment names. There's nothing else to update, and no new test is needed beyond the existing layout behaviour staying the same.